The snack progress bar, with its message, progress bar and close button, no longer fits the reworked theme lifecycle contract and the reshaped text and activity helper utilities in uikit and sdk. It still uses the old hook names and the old extension-style helpers. The view has to keep working as before. It registers for theme changes and shows its message at construction. After a theme change it reapplies the latest message and its white rounded background. Work passed to it waits until the hosting activity is ready. This is needed so the webview component builds and behaves the same after the shared change.

Today SnackProgressBarView calls attachWidget() in its init block before inflating SnackProgressBarBinding, then calls refreshView(). Its override of refreshView() calls super and then applyContent(), which sets the message text and the wm_bg_white_radius_4 background. postOnViewReady defers work through the context.runWhenReady extension. setMessageText and applyContent write text through the setTextIfChanged extension on TextView. The shared ThemedLifecycle interface is being reshaped. It now declares postOnViewReady as the member implementers provide, and whenReady delegates to it. It adds an updateUi hook that onRefreshTheme calls, and it uses onAttached and unregisterTheme in place of onThemeAttach and onThemeDetach. The view's current names no longer line up with that contract, so a theme refresh would not reach applyContent.

I am aligning the view with the interface rather than keeping a private refresh method and wiring it in separately. With updateUi overridden, the default onRefreshTheme drives the view automatically. That matches what WMAlertDialogView now does. The init order stays the same: register first through onAttached, inflate, then call updateUi, so the first render fills in the message. For the helpers I am switching to the explicit call forms ActivityHelper.runWhenActivityReady(context) and TextViewUtil.setTextIfChanged(textView, text). The other widgets are moving to non-receiver forms too, and the extension imports probably no longer resolve. I still need to confirm that both targets exist with those signatures.

setMessageText keeps storing the text before writing it. That way a later updateUi, for example after a theme switch, shows the newest message and not the constructor value. postOnViewReady still only defers, so callers must not assume func runs at once. The doc comments that mention the hook need the new name. Any other implementers of ThemedLifecycle in the webview component probably need the same renames, and I should search for remaining refreshView and attachWidget uses.

A test should check three things. Triggering a theme refresh reapplies the message text and the background. Calling setMessageText and then refreshing keeps the updated text. A function passed to postOnViewReady does not run until the context reports ready, and it does run once it does.